The analytics module's shared contracts are moving to Kotlin: the analytics plugin base, the event plugin data holder, the user-info plugin accessor, the user context and the analytics delegate. Once they do, the analytics plugin implementation no longer compiles. It still calls Java-style getters and overrides `sendEvent` with a nullable-keyed map type that the base no longer declares. The implementation needs to build against the updated contracts and keep its behaviour exactly as it is, so events keep reaching the same senders with the same data.

`AnalyticsPluginImpl` overrides two `sendEvent` variants. The map-based one ignores the map and dispatches `IntentSheetClicked` with the upper-cased app name, the source page and the customer id. The customer id is read through `getUserInfoPlugin().getUserId()`. The `EventPluginData` one branches on the trigger. For "third_party" it forwards the event data to `ThirdPartyAnalytics`. For "ux_cam_event" it builds a JSON object only when the data is non-null. Otherwise it looks up an `AnalyticsTrigger` and dispatches the parsed props, or logs that the trigger was not found. Every read of the event data and the v2/tracked flags goes through `getEventData()`, `isV2Event()` and `isTracked()`.

The base types are probably now Kotlin and expose these values as properties. From Kotlin, a Java getter can be read with property syntax, but a Kotlin property has no callable getter. So I switch to `eventData`, `isV2Event` and `isTracked` on `EventPluginData`, and to `userInfoPlugin` on the application. `getUserId()` on the user-info plugin stays a function call, apparently still a method there. The `sendEvent` override's map parameter must become `HashMap<Any, Any>` to match the new abstract signature. The method never reads `props`, so nothing depends on the nullability. Callers that build nullable maps, such as the React Native bridge, still need a look.

Alongside this, `AnalyticsSessionInfoProvider` and `AnalyticsClientEventsListnerImpl` switch their overrides to properties for the same reason. Nothing in the branching logic changes. A test should confirm three things: an unknown trigger still logs with the event data, a known trigger still dispatches props parsed with the right v2 and tracked flags, and the intent-sheet event still carries the upper-cased app and the customer id.